The tab setup and the API-10 auth check in this activity are hard to read. The tabs are held in variables named tab1, tab2 and tab4. The gap at tab4 suggests a missing third tab, but there is none. The background thread that checks authentication gives its GetData a throwaway name, starts a response string as empty, then copies it into a second final variable just to log it on the UI thread. Clean this up so the names say what each thing is and the redundant copy is gone. Behaviour, tab order and logging output must stay the same.

In onCreate the activity makes three ActionBar tabs, labelled "Videos", "Channels" and "Account". It gives each a new MyTabListener and adds them in that order. The existing comment says positions 0, 1 and 2 are Videos, Channels and Account. The variable names tab1, tab2 and tab4 hide that mapping, and the skipped number invites a search for a tab that doesn't exist. I'll rename them videosTab, channelsTab and accountTab. The addTab calls keep their order, so the position comment stays true.

In the pre-API-11 branch the thread declares JsonString as an empty string and creates a GetData called test. It then assigns the checkAuth response to JsonString and builds a JSONObject from it. Later it makes JsonStringCopy only because the anonymous Runnable passed to runOnUiThread needs a final variable. I can declare JsonString as final at the point where getResponse returns. That drops both the empty initialiser and the copy, and the Runnable logs JsonString directly under the "checkAuth" tag. The comment that explains the copy goes with it. The empty-string default never mattered: if getResponse throws, control goes to the catch and nothing reads the variable. The JSON parsing and the SigninUser.isUserLogin block are untouched, and GetData becomes data. The other files adopt the same name for their GetData instances, so this stays consistent with them.

There is no logic change. The checks are compile-level and by eye: the final local must be assigned exactly once, and every old name must be replaced. If a test exists, it should confirm three tabs in the order Videos, Channels, Account. It should also confirm that on an API-10 device the checkAuth response is still logged once under "checkAuth" after the user id and display name are set. I'll still grep this file for the old names tab1, tab2, tab4, test and JsonStringCopy so none are left dangling.